When a page opened in the app's in-app web view links to a different website, that site loads inside the app instead of in the user's browser. Pages belonging to the service itself should keep opening in the app. Links to any other site should open in the device's browser, so that external content does not appear inside the app's authenticated screen.

The web view screen installs a WebViewLoadingClient whose shouldOverrideUrlLoading runs some handling inside a try/catch for UnspecifiedException and then always returns false. Every navigation therefore stays inside the WebView, whatever its host. I want to compare each requested URL's host with the host of the URL the activity was started with. I'll take that start host once, before the client is built, and use a null guard so that a missing start URL keeps today's behaviour. A case-insensitive match with equalsIgnoreCase avoids treating a differently cased host as foreign. When the hosts differ, I fire an ACTION_VIEW intent for the URL and return true. I catch ActivityNotFoundException so the app does not crash on a device with no browser. I place the check after the existing handling so that handling still runs first. Using the host rather than a path prefix keeps every page of the service in the app.

In the discover tests, the new test signs in, builds WebViewActivity on the local backend's booking page, and reaches the WebView's client through Robolectric's shadow. It should pin down three things. A same-host URL returns false. A foreign URL returns true. The next started activity is an ACTION_VIEW carrying exactly that foreign URL.